The fan detail screen loads the fan's avatar through Glide.withActivity, which is not part of Glide's request API, so the call does not resolve. Glide usage across the app should use the standard entry point, so this screen compiles and shows the avatar again.

In MyFanDetailActivity, the avatar is loaded with Glide.withActivity(MyFanDetailActivity.this). The URL comes from String.valueOf(userInfo.get("avatar")), and the call chain continues with load, placeholder and error, the last two using R.mipmap.logo. The problem is the entry point: withActivity is not the method Glide offers. Other call sites in the app use similarly unclear names, such as Glide.D, Glide.F and Glide.withContext, and those are being moved to Glide.with as well. The fix here is to call Glide.with and pass the activity.

I don't want to add a local wrapper or a variant per context type, because Glide.with already accepts an Activity and ties the request to its lifecycle. The rest of the chain stays as it is, so the placeholder and error fallback to the logo still apply. That fallback covers a missing avatar, which comes through as the text "null". I still need to check whether other screens call withActivity, and confirm the build compiles. A test should check that the avatar view is filled and falls back to the logo when the URL is bad.